DeviceConfig names its baud-rate accessors inconsistently with the rest of the configuration API. The RC and airlink RC baud settings should be read through the accessors the config now exposes, so that the H20 device link builds and opens its serial ports as before.

The connect path in H20DeviceLink reads four values from the DeviceConfig singleton to build serial port keys through manager.createKey: the RC path with its baud value, and the airlink RC path with its baud value. The config now exposes its baud accessors as getRcBaudrate and getAirlinkRcBaudrate, so the older short-named getters called here no longer fit, and this class has to move to the new names. It is a rename only. The paths, the ordering, and the CONNECTING state that is set between the two createKey calls all stay as they are.

I am not adding compatibility aliases on DeviceConfig, because that would keep two names for one setting. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that rcPort and airlinkPort are created with the configured baud values, and that state is CONNECTING before any listener runs.